Some names in the activity code don't match what they hold. AboutActivity stores the app's versionName in a field called localVersionCode, and every activity reaches the HTTP client through a BaseActivity field called networkHandler. Both names mislead anyone who confuses a version code with a version name, or the client with an Android Handler. The names should say what the values are, with no change in behaviour.

Right now AboutActivity reads getPackageInfo(...).versionName into localVersionCode, shows it as "当前版本 …", and AboutUpdateCallback passes it to StringUtils.compareVersion against the server's version string. Android versionCode is an integer, but this value is a dotted name like "1.9", so the field name invites the wrong assumption. Likewise BaseActivity's networkHandler is assigned HttpClient.getInstance(), which has nothing to do with android.os.Handler. I'll rename them to localVersionName and httpClient. That is more honest than reading the real versionCode, which would break the dotted comparison.

Because both are package-visible or public fields read from other classes, every reference has to move together: AboutUpdateCallback, the post calls in Login, Suggest, SecurityQuestion, Webview, UserInfor and PhoneCardActivity (including its null check), and AccountPagesTest, which assigns about.localVersionName = "1.9". I'll also tidy the local names in the callback (message2, drawableicon, drawabled) while I'm there. Any other user of these fields probably needs a look. The existing test should still show that "1.10" beats "1.9" and that the view says "新版本1.10".